Texture loading code has parameters and fields named in ways that hide what they hold. The filter arguments of the texture loader are spelled like GL constants (GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER), so the calls to glTexParameteri read as if they pass a constant twice. Cache entries store those same filter enums in fields called width and height. String textures also swap meanings: the argument called maxWidth carries a colour, and the one called color carries a text height. Each name should say what it holds, so readers stop being misled and stop needing comments to explain it. Behaviour must not change.

Right now TextureLoader.loadTexture and both bitmapToTexture overloads take two ints named GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. They hand them to glTexParameteri as values for the GLES20 parameters of the same names, and then compare the min one against the four mipmapped filter enums to decide whether to call glGenerateMipmap. Because the local names match GLES20's static field names, a call like glTexParameteri(GL_TEXTURE_2D, GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MIN_FILTER) is correct but looks like a typo. The only thing keeping it readable is a doc comment apologising for the names. I'd rather fix the names and drop that sentence from the comment.

The same confusion goes further up the chain. CacheEntry in TextureCache stores the filters in fields called width and height, and its constructor carries a comment admitting that subclasses pass filter enums there. Those fields feed hashCode, load() and the bitmap upload path. So I'll rename them to minFilter and magFilter and delete the apologetic comment. The hashCode formula stays resourceId + 1000*magFilter + 1000000*minFilter, which is numerically the same as before, so cache keys don't shift. I'll leave the existing note that different combinations can still collide as it is. This is a naming fix, not a hashing fix.

StringTexture has a related mismatch. Its constructor parameters are (text, fontSize, maxWidth, textAspectRatio, color), but callers such as FeedbackScreen pass -1 in the maxWidth slot and fontSize*2 in the color slot. The comment there even says the final argument is passed as the colour, which doesn't match what the value actually is. Reading the call, the third argument is really the colour and the last is a text height. I'll rename the parameters and fields to color (an int) and textHeight (an Integer), keeping the positions and types exactly as they are so no caller has to change. The cache key stays text|fontSize|third|fifth in the same order, so existing key strings come out identical. The misleading comment in FeedbackScreen goes.

Another option would be to add documentation, or to reorder the StringTexture parameters so they read more naturally. Reordering would silently break every existing call site, because one value is an int and the other an Integer, Java converts between the two automatically, and the compiler wouldn't complain. Renaming in place keeps everything compatible. Comments alone are what we have now, and they haven't stopped the confusion.

Edge cases are few since nothing semantic changes. The -2 seeding of the handle, the recycle behaviour and the mipmap condition all stay as they are. I need to grep for any other code that reads StringTexture.maxWidth, StringTexture.color or CacheEntry.width/height directly, for example in the text-rendering path that builds the bitmap. Those readers probably exist and must follow the rename. Since color changes from Integer to int, any null check on it, if one exists, needs a look. Other StringTexture call sites should also be checked to confirm they pass colour third and height last, as FeedbackScreen does.

For tests, I want to pin down that the behaviour is unchanged. Loading with a mipmapped min filter should still trigger glGenerateMipmap, and loading with GL_LINEAR should not. A CacheEntry with given filters and resource id should produce the same hashCode as before. A StringTexture built with the FeedbackScreen arguments should produce the same key string, text|size|-1|height.